The title bar views still fetch application resources through `AppContext.getResources()` to turn their dp sizes into pixels. The project is moving to the application class's own resources accessor, `TorlanixApplication.getAppResources()`, and view code like this header must follow so it no longer depends on the old helper. The minimum height and left/right padding values it computes should stay exactly as they are.

`LinearTitleBar` inflates its header layout and then converts three dp values to pixels: 35 for the minimum height, 10 for left padding and 16 for right padding. Each conversion uses the display metrics from `AppContext.getResources()`, then rounds the result. The same pattern appears in `RelativeTitleBar`, `FanPageAdapter`, `CouponStatusViewHolder`, `SaleRankingViewHolder2` and `ProductViewHolder`, which are switching to `TorlanixApplication.getAppResources()` together with this class. So I only swap the accessor at these three call sites.

I could use `getContext().getResources()` instead, since this is a view. That would change whose metrics are used, though. The sibling `RelativeTitleBar` comment says the application display metrics are used deliberately rather than the view's context, so I keep application-level metrics for consistency. The gravity, the zero vertical padding and the `tagView` lookup stay as they are. I still need to check the import for `TorlanixApplication` and confirm that `getAppResources()` is available before views are built. A layout test should check that the minimum height is round(35dp) and the padding is round(10dp) on the left, 0 on top and bottom, and round(16dp) on the right, at a couple of densities.